The course-list code is full of misspelled identifiers. There are fields like producETTemp, producHTTemp and producVTTemp, a method initOfflineCouserListValues, a local couselistOffline, and comments saying "offile", "asynch" and "fatching". The same misspellings turn up in the background service that checks the online course list and in the ShowCourseList screen, along with a few shared utility names. They make the code harder to search and read, and the two classes are easy to mix up when one is fixed and the other is not. The names and comments should be spelled correctly and consistently across the project. Behaviour must stay exactly the same.

The service that checks the online course list keeps three Product fields for the English, Hindi and video fetch results. They are spelled producETTemp, producHTTemp and producVTTemp. doInBackground fills them from cm.getCollection. A later step copies their details into the string arrays, and clearObjects nulls them. The method that loads the offline baseline is called initOfflineCouserListValues. Inside it, a local called couselistOffline is read from preferences first and falls back to the bundled assets. Its comments misspell "offline", "async" and "fetching". None of this is wrong at runtime. It is just friction: a search for "product" or "courseList" misses these names.

The activity that shows the course list has the same typos in its own fields and in its own method of the same name. The two copies should stay readable side by side. So I want a single rename pass over both rather than a fix in one class only. The shared utilities carry related slips. VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT, intiCustomFontTextSizeAccordingToScreen, isAvailble in isDeviceSupportUnicodeHindi, and isSameNotificationSendByOtherAppplication in the Hindi magazine service belong in the same sweep, since they are the same kind of noise.

I am doing plain identifier renames. I am not merging the duplicated offline-loading logic into a shared helper, although the two near-identical initOfflineCourseListValues methods hint at one. A refactor would change structure and call order and would need its own review. Here I only want names to change, so every body, condition and call sequence stays byte-for-byte the same apart from spelling.

The edge cases are about renaming cleanly. All the affected fields and methods in this service are private, so nothing outside the class can reference them. Every use has to change together: the declaration, the assignments in doInBackground, the reads in the array-building step, and the nulling in clearObjects. Missing one is a compile error, not a silent bug, which helps. The public names need more care. CGlobalVariables.VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT and CUtils.intiCustomFontTextSizeAccordingToScreen have callers elsewhere, such as CUtils itself and whatever activity sizes fonts at startup. Every reference needs updating, and I still need to search the whole project for them, including comments like the ones in CGlobalVariables and MyCourseListAdapter that mention the method by name.

One thing must not change: the string value of the intent action. Only the Java constant's name changes. The string "com.zalratec.learnastrology.videoorarticlenotification" must stay as it is, because the comment says it has to match the alarm receiver. That receiver is probably declared by that literal action in the manifest, so touching the string would quietly break the alarm. Likewise, any preference keys or extras must stay untouched, and the NOTI_COURSE_LIST extra is not part of this.

For verification, the main check is that the project compiles with no leftover references to the old spellings anywhere. A quick grep for producET, Couser, couselist, NOTIFICATIONE, intiCustom, isAvailble and Appplication should come back empty. Beyond that, the existing behaviour should be confirmed unchanged. The service should still fetch the three lists and compare them against the stored baseline. The activity should still fall back to assets when preferences are empty. The video/article alarm broadcast should still reach its receiver. isDeviceSupportUnicodeHindi should still return the same result for the same locales and API level.